The screen-width helper in AndroidHelper is misspelled as getScreenWith. Callers across the app read awkwardly, and the name is easy to mistype or miss when searching. It should be spelled getScreenWidth everywhere. Every call site must keep working, with the same behaviour as today.

AndroidHelper.getScreenWith fills a DisplayMetrics from the activity's default display and returns widthPixels. Callers use it for layout sizing. In MainActivity it sets the editor-choice ViewPager height to half the screen width, and it sizes the promotion banner at 500/1024 of the width minus 20dp. Other callers are the shop and gallery adapters, EditorChoiceFragment, SaveShareImageActivity and EditorActivity. The only problem is the misspelled name.

I'll rename the method itself rather than add a correctly spelled alias next to the old one. The helper is internal, so a deprecated overload would just leave two names in use. I'll update every call site in the same change so the build stays green, and I'll grep for any remaining getScreenWith references, including tests. The method body doesn't change, so widthPixels and all the derived sizes stay the same. A compile check covers it, and a simple test could assert that getScreenWidth still matches the display's widthPixels.